The app-wide context field in AppConstants is changing name, from appContext to context. Toasts, and the Glide image loads used for sharing, in the friends-circle fragments and several activities still refer to the old name. The build must compile against the new name, and these screens should keep showing toasts and loading share images exactly as they do now.

Today this fragment passes AppConstants.appContext in four places. One is the toast after the share text is copied to the clipboard. Another is the "no more data" toast on load-more once page passes lastPage. The third is its own showToast helper. It also uses AppConstants.appContext for the Glide bitmap load of imgUrl. Since the static field is now called context, each of these references has to point to AppConstants.context. The change is a rename with no behaviour change. It keeps the same application-wide context, so the Glide load stays unbound to the fragment lifecycle, as before. I could route through getContext() or the activity instead. That would change lifecycle behaviour and risk null contexts after detach, so I leave that aside.

The same swap is needed everywhere the old name appears. That includes the sibling fragments (Dynamic, Knowledge, UploadMaterial, MaterialPropaganda), ToastUtil, and the activities with showToast helpers. Further references probably exist in other files, so a project-wide search for appContext is worthwhile. The real check is a clean compile. After that, a quick manual run that triggers the copy toast and the end-of-list toast confirms they still show.